Two things are broken on the settings screen for a hue-and-white bulb. First, dragging the saturation slider in color mode sends the raw slider position to the bulb as its color, so the light jumps to a nonsensical color instead of the hue blended toward white. Second, the refresh and sync buttons in the info dialog do nothing, so the bulb's clock cannot be read or set from there. Saturation drags should send the hue blended with white, as presets already do, and both info buttons should work.

In onProgressChanged for the saturation seek bar, a user drag in color mode calls viewModel.setRGB(progress) with the raw progress integer. That value is being treated as a color when it is only a slider position, so the bulb gets something unrelated to the selected hue. According to the task, presets already compute the real color by blending the white with the hue. I want the drag to match that. I'll take the white from CustomSeekBar.getColorWhite(dimCCTControl.getTemperatureValue()), run it through Color.parseColor, take the hue color from ColorsUtils.colorFromHue on the RGB seek bar's progress, and blend them with ColorUtils.blendARGB at progress / 100f. Putting that same formula inline keeps drags and presets in agreement. I'll also update the comment. The non-color branch that resends the CCT temperature through setWhite stays as it is.

The info dialog's refresh and sync buttons post RefreshInfoEvent and SyncInfoEvent, but the activity has no subscribers for them. Its only handler next to them is onEvent(DismissInfoEvent). I'll add onEvent handlers that call fetchDate() for refresh and updateDate() for sync, plus the imports. My understanding is that fetchDate pings and then reads the date, and updateDate sets the date and reads it back. That ordering still needs a check.

Tests should open the bulb's screen with the bulb on. Dragging the hue to 200 and then saturation to 40 should produce a specific blended rgb command, not the raw progress. In the info dialog, refresh should send ping followed by readDate, and sync should send setDate and later readDate.